The functions collectItems and collectItemsAlt collect every item from the provider's source into a local buffer but never write anything to the target StateValue. Anyone observing the target sees nothing. The target should reflect all items collected so far, updated as each one arrives.

Both functions build a mutableListOf buffer and append each item from provider.source() inside collect. Nothing else touches target. The buffer is discarded when the function returns, so the collection has no visible effect. The comment in collectItems even states that target is never written, which is exactly the gap. The fix is to call target.setValue after each add, so observers see progress while the flow is still running and not only at the end.

I pass buffer.toList() rather than the buffer itself. Handing over the mutable list would let the target's held value change under observers, and later appends might not count as a new value. A snapshot per item costs a copy each time, but it keeps each published value stable. target is StateValue<*>, so whether setValue accepts a List needs a check against that type's declaration. Tests should cover both functions. They should collect a known sequence and check that the target holds each growing prefix in order and finally the full list. They should also check that earlier published values are not changed by later items.